The circle list test, which opens group lists from the "审批" and "场景" work-grid entries, relies on fixed sleeps of 1000–1500 ms between steps. That makes it both slow and flaky. On a loaded machine the list or its groups are not loaded yet when the test clicks or asserts, so it fails at random. On a fast machine it wastes time. I want the test to wait only as long as each screen actually needs: until the expected activity is open and the expected rows are visible, or until the search filter has taken effect. It should keep checking exactly the same behaviour.

Today `groupsOf` clicks a grid item, then sleeps with `page.run(1500)` and clicks a row in whatever `page.host.current()` happens to be. It then waits for `CircleListActivity` and sleeps another `page.run(1000)`. The search step does the same: it types "审批", fires `IME_ACTION_SEARCH`, sleeps 1000 ms and asserts once that "出差报销群" is gone. Each of these is a guess about how long async loading takes. If the guess is too short, the row lookup or the assertion fails. Using `host.current()` after a sleep is also fragile, because it can still be the previous screen.

My plan is to condition-wait on what the next step needs, using the `waitFor`, `untilShown` and `until` helpers on the page object, which the sibling tests use in the same way. `groupsOf` gains a `Class<? extends Activity>` for the intermediate screen: `ApproveActivity` for "审批" and `SceneActivity` for "场景". That lets me `waitFor` that exact activity and then `untilShown(list, row)` before clicking. It also gains the name of a group that must appear in `CircleListActivity`, so I can wait until the list is populated and not merely created. The search check becomes `page.until(() -> !texts.contains(...))`, which polls for the filter result in place of asserting once after a delay.

There is one subtlety. A negative condition such as "报销群 not shown" could pass trivially before anything has loaded. But the groups list is already confirmed populated by `untilShown` and the `containsAll` assertion, so the disappearance really reflects the search. The remaining `page.run(500)` after finishing the conversation activity stays as it is. In the scene flow, the separate `assertTrue(... contains("巡检群"))` becomes redundant because `untilShown` already requires it. I also use a fresh `sceneGroups` variable so the second list is not confused with the first.

The assertions themselves must not weaken. The approval list still has to show 出差审批群 and 出差报销群 but not 出差审核群. Search still has to drop 报销群. Clicking a group must still start `ConversationActivity`, and the scene group must open the `patrol` conversation id. Probably `untilShown` and `until` fail with a timeout when the condition never holds, so real regressions still surface. I should confirm their timeout and error message are informative.